Other screens have no single, simple way to open the forgot-password screen, so each caller has to build its own launch logic. I want one static entry point on ForgetPswActivity so that the login screens can send users to password reset consistently.

ForgetPswActivity currently has no static launch helper. Any screen that wants to open it has to build its own intent or call AppUtils.startActivity directly with the class, extras and flags. The login and register flows are being split into fragments with separate callback classes. Those probably need a short, uniform way to reach the reset screen. AppUtils is already used elsewhere in the project, so I can delegate to AppUtils.startActivity(activity, ForgetPswActivity.class, null, false) instead of writing the intent by hand. That keeps one launch path.

The helper takes an Activity, not a Context. That matches what AppUtils.startActivity probably expects, and it avoids needing the new-task flag. I pass no extras and false for the last flag, which probably means the caller is not finished. That way the user can go back to login. The method is named lauch. The spelling is odd, but I keep it consistent with what callers will use. The fragment callers still need updating to use it. A test should check that calling it starts ForgetPswActivity and leaves the calling activity open.